A price alarm's note is lost whenever the alarm is passed through a Parcel, for example between screens, and its per-item expiry settings are not carried over when one alarm is copied onto another. Both should survive so users keep their notes and expiry choices.

PriceAlarm's Parcel constructor reads market, code and name, then moves straight on to upperPrice, lowerPrice and basePrice. writeToParcel writes the same fields in the same order. The note field is never written or read, so any alarm rebuilt from a Parcel comes back with its note unset. Separately, copyFrom copies valueMap and expireTime but not expireMap. That means per-value expiry data is dropped when one alarm is refreshed from another.

I'll write note right after name and read it back in the same position. Parcel is order-sensitive, so the write and the read have to match exactly, or every double after it gets misread. A null note is fine because writeString and readString handle null. In copyFrom I'll assign expireMap by reference, the same way valueMap is already shared, rather than cloning it. A test should parcel an alarm with a note and a populated later field, unparcel it, and check that both the note and the prices survive. Another test should check that copyFrom carries expireMap across.